Several Kotlin job files (ViewModelCoroutine, RosterPreviewLoader, FileExporter and others) call JSON helpers on JsonUtils under names the class does not offer. They build objects from Kotlin `"key" to value` pairs, read a string with a fallback through `getString`, and map a list into a JSON array with a lambda. None of these calls resolve, so the jobs do not build. The class should answer to these names and behave like the helpers it already has.

JsonUtils already does most of this work. `buildObject` makes an object from its own pair types, and `optStringOrDefault` returns a string or a default. `optStringOr` is already a plain second name for `optStringOrDefault`. The callers only use different names and argument shapes. Two shapes are really missing: an object built from `kotlin.Pair` values, and an array built by applying a `Function1` to each list item. Rewriting every Kotlin caller would touch many files, so I follow the existing alias pattern. `obj`, `objectOf` and `getString` just forward to the existing methods, and `jsonObjectOf` forwards to `jsonOf`. `jsonOf` and `array` are the only new logic.

For `jsonOf`, a null second value must become `JSONObject.NULL`. `put` with a Java null drops the key, and the Kotlin side expects the key to be there. `put` throws a checked JSONException, for example on a non-finite double. I rethrow it through `sneakyThrow` so Kotlin callers don't need a checked-exception wrapper. The generic varargs need `@SafeVarargs`, which is allowed because the methods are static final. `objectOf` takes the pair type named `tk1`. I'm unclear what that type is, but `buildObject` must accept it, which still needs a look. The same goes for RosterImportCoroutine, which passes a `CertificateItem` to `jsonOf`. I still need to confirm which overload that resolves to.

Tests should pin down four things. A null pair value keeps its key with `JSONObject.NULL`. `jsonObjectOf` gives the same result as `jsonOf`. `getString` returns the default for a missing key and for a null key. `array` keeps item order and stores whatever the transform returns.